Several shared members are named for something other than what they do, and that misleads anyone reading the code. On the connection manager, the state-change callback is called `connection` and the command sender is called `receiver`. The popup helpers on the base view are called `runTask` and `runNamedTask` although they show an error or an info message, and `postTask` shows a popup. The back-navigation field is `pendingView` although it holds the previous panel. I want these renamed to say what they are, with every caller updated, and no change in behaviour.

In the main screen, the state listener is set through `manager.connection = this::onStatusChanged`. It is then called straight away with `manager.tcpClient.state.state`, so the current status shows before any change event arrives. Three places send data: the send button, the macro path and the file-send path. Each takes the manager's `receiver` as its `CommandSender`. A field called `receiver` that sends commands is confusing, and so is `connection` for a `StateListener`. Pending errors and read failures are shown through `AppBaseView.runTask(message, callback)`. Its javadoc already says it shows an error message with an onDismiss callback. The name hides that.

I plan to rename in place, not add wrappers or deprecated aliases. These are public fields and static methods inside the app, so keeping the old names alongside the new ones only adds noise. On `TcpConnectionManager`, `connection` becomes `stateListener` and `receiver` becomes `commandSender`. On `AppBaseView`, `runTask` becomes `showError`, `runNamedTask` becomes `showInfo`, `postTask` becomes `showPopup`, and `pendingView` becomes `previousPanel`. The new names match the existing comments, such as "Only the first attach records the previous panel."

Every reference has to follow. In this file that means the listener assignment and its immediate call, the three `CommandSender channel = ...` lines, and the two error calls. In the statusMessage block I also rename the local `runTask` Runnable to `showError`. Its comment refers to "the callback passed to runTask", so I update the comment to match. `ConnectionBase` calls `manager.stateListener.onStateChanged(state)`. The macro export page moves to `showError` and `showInfo`. The compiler catches anything I miss, except comments and strings. After the rename I still need to search for the old names in comments.

Behaviour must stay the same. Threads still post to the UI thread in the same places. The error callback still clears `statusMessage`, so the message shows only once. The null check in `showPopup` and the back-target logic in `handleBack` are untouched. A test is mostly a clean build. Beyond that I would check that registering the listener still gives an immediate status update, and that dismissing the error popup clears the pending message.